The "export_data" extra key is written as a bare string literal in the about screen's export flow, and the same literal is repeated where the main activity reads it on import. A typo on either side would silently break the export from the free app to the paid one. Both sides should use a single shared definition of the key.

When the user exports, AboutFragment gets the paid package's launch intent, puts the exported data under the literal "export_data" extra, and starts that intent. MainActivity's checkExtrasToImport reads the same literal back. These two strings have to match, but only convention ties them together. I plan to reference a shared key from the library's Constants object, which the other files are also moving to for UPDATE_LIST, the wearable paths and the interval values. Defining a second private constant in this fragment would still leave the receiver holding its own copy. So both the sender and the receiver point at the same lib definition.

The value itself stays "export_data". This matters because the paid app is a separate installed package, so changing the text would break imports from builds that are already installed. In this file I only need the import and the single putExtra call. The existing force-unwrap of launchIntent when the paid package isn't installed stays as it is. A test should check that the intent carries the data under the same key MainActivity reads, and that onboarding is then skipped.